The step counter code needs to build against the new step-sensor listener contract, whose callback is onStepCountChanged. It also needs to stop depending on the old common application's static context. Listeners such as the foreground walking service should keep receiving today's step count.

StepCountManager currently notifies its listeners through onStepsUpdated. It does so both in the dispatch loop, which walks the listener iterator and removes any listener that reports isDone(), and when a listener is added, where the listener gets the last value at once if stepModel.today is non-empty. The virtual-step path calls updateSteps with SdkApplication.context. The StepCountListener interface now declares onStepCountChanged(StepCountChangeModel) and gives isDone() a default of false. So the old method name no longer compiles, and SdkApplication.instance is probably the application reference to use now.

I am renaming the two call sites and passing SdkApplication.instance, which should be a Context since it is the application. The dispatch and removal logic stays the same, as does the empty-today guard. Other implementors, like WalkingService, already use the new name. A test should check three things: a listener added after a dispatch gets the current model immediately; one added before any dispatch gets nothing; and a listener whose isDone() returns true is dropped after its notification.